The emitter-maker start test checks that particles burst from the centre by testing one pixel at (400, 240). That pixel test is brittle: a single particle drifting off that point makes the test fail even though the burst is drawn correctly. I want a more robust check that still confirms particles are centred.

Right now emitterMakerDrawsItsParticles counts strongly red pixels across the whole frame (red above 128, green and blue below 64) and asks for more than 50. It then asserts that the single pixel at (400, 240) has red above 128. That point check breaks whenever particle placement varies a little, and its failure message says nothing about why it matters.

I'll pull the colour test into one IntPredicate so both assertions use the same definition of a red particle pixel. Then I'll swap the single-pixel check for a count over a 60×60 window cropped with Bitmap.createBitmap at (370, 210). That window contains (400, 240) and reaches 30 pixels to its left and above it and 29 pixels to its right and below it. The centre check then needs more than 50 red pixels in that region, and it carries the message "bursts from the centre". The test still pins both that there are many particles and that they sit around the middle, without depending on exact positions. IntPredicate probably needs an import, and count must accept it, which needs a look.